The login screen has three problems. It swallows every key press, so volume and other hardware keys do nothing. A reply that cannot be parsed fails silently with no feedback. And a vehicle's device can be wrongly skipped when its id is contained inside another id already collected. Keys should work normally, bad replies should tell the user there is no data, and every device should be included.

The fall-through return in onKeyDown is an unconditional true, so every key that misses the branch above it counts as handled. I still want the back key consumed there, but all other keys should go to super.onKeyDown. In the response handling, both the login branch and the "GETUSERCAR" branch catch JSONException and only print the stack trace. That leaves the user staring at the screen. I'll show the no_data toast in both catch blocks, which matches what ModifyPasswordActivity is getting.

The bigger bug is the deduplication of selectedDevice. It is a comma-joined string, and it is checked with a bare indexOf of the new DeviceId. So id "12" counts as present when "123" is already there, and the device gets dropped. Splitting into a set would mean reworking how the string is built and used. Wrapping both the accumulated string and the candidate in commas keeps the format and makes the match exact. A test should cover a shorter id that is a prefix or substring of an earlier one, a true duplicate, and the first device, which goes through the empty-string branch.